The request-handling callback classes (RequestObserver, RequestCallback, SyncCallback, ReportingCallbacks, IntroParams) implement a local EventReporter interface, and the names of its success method are not even consistent: onNext here, onSuccess, onDone or onBooleanResult elsewhere. None of these classes can be passed straight to the networking layer, which works with Request.Callbacks. I want every one of them usable as a Request.Callbacks, with one success/failure pair named the same way everywhere. Behaviour must not change: each type or kind still routes results, errors and logging exactly as it does now.

Right now RequestObserver implements EventReporter and exposes onNext for results and onError for failures. Both methods switch on type, cast target to whatever that branch expects and forward to it. Many branches forward by calling onNext or onError on a nested RequestCallback or RequestObserver. Others call onNext or onError on a local callback pulled from target: cachingCallback, sessionsLastSeenCallback, announcementsObserver, surveysObserver and votingCallback. The sibling classes use the same interface under other method names. SyncCallback has onSuccess, ReportingCallbacks has onBooleanResult and IntroParams has onDone. So the shared abstraction is not really shared, and it does not match the networking layer's Request.Callbacks, whose methods are onSucceeded and onFailed.

The fix I want is for each of these classes to implement Request.Callbacks directly, rather than adding an adapter that wraps an EventReporter into a Request.Callbacks. An adapter would keep two vocabularies alive and add a layer to every call site. The classes already hold untyped target slots and cast inside each branch. So in RequestObserver I'll implement Request.Callbacks<Any?, Any?>, which keeps the signatures as loose as they are today. Then I'll rename onNext to onSucceeded and onError to onFailed. The class-level doc and the per-method comments still describe the behaviour correctly, so only method names change there.

The renames have to follow every forwarding call, not just the overrides. Each place that calls onNext or onError on a target cast to RequestCallback or RequestObserver becomes onSucceeded or onFailed. The same goes for the calls on cachingCallback, sessionsLastSeenCallback, announcementsObserver, surveysObserver and votingCallback. Their declared types probably resolve to one of these callback classes or to Request.Callbacks, but I still need to check that each one actually has onSucceeded and onFailed once the interface changes. Otherwise those calls won't compile. RequestCallback, SyncCallback, ReportingCallbacks and IntroParams get the same treatment in their own files. The other callback types and the classes I'm not editing here still need a check, and so does any place that constructs these objects and passes them as EventReporter. EventReporter itself may become unused afterwards, and I should confirm that before dropping it.

The logic itself must stay exactly as it is. The throwable!! dereferences stay, so branches that assumed a non-null error still do. Branches that only log still touch no callback. The community submit path has a particular order: on a 200 it sends onSucceeded(true); otherwise it sends onSucceeded(false) first and then onFailed with a Throwable built from the response code. That order has to survive the rename, because the receiving side may depend on seeing the false before the error. The JSONException handlers must keep reporting through the failure method, and the non-200 branches must keep building their Throwable messages with the response code appended.

There is one risk with the untyped generics. The generic parameters are Any?, so the compiler won't catch a wrong payload type. A branch that expects a Boolean, a JSONObject or a RequestResponse will still fail at runtime with a ClassCastException if it is handed the wrong thing, exactly as it does now. The rename neither improves nor worsens that. I'm deliberately not tightening the types in this step, to keep it a mechanical interface migration.

For tests, I'd hold a RequestObserver through a Request.Callbacks reference and drive onSucceeded and onFailed for a few representative types. A good set is one that forwards to a RequestCallback, one that parses JSON into an observer, and the community submit type. Each test should assert that the matching onSucceeded or onFailed on the target is called, and with the same payload as before. The community submit test should also check that a non-200 response produces a false success followed by one failure, in that order. A malformed-JSON response should reach the target's onFailed, and a non-200 response should carry the response code in the error message.